The diary list adapters and the screens that feed them agree on item layout types only through bare numbers. 1 means text, 2 means one picture, 3 means a picture grid and 4 means a video cover. The fragments and activities call setType with these numbers, and each adapter registers layouts and switches on the same literals. Nothing ties the two sides together, and the video case is easy to misread because server dy_type "3" maps to layout 4. I want named, shared item-type values so that both sides refer to the same definition, with no change to how anything renders.

Today DiaryListAdapter calls addItemType with 1 through 4 for item_diary_text, item_diary_image, item_diary_image9 and item_diary_video. Its convert method then switches on helper.getItemViewType() using those same literals. LoveListAdapter and DiaryDatumAdapter follow the identical pattern. The producers are LoveFragment, DiaryMineActivity, Diary2Fragment and DiaryConcernedFragment. Each maps dy_type "1" to 1 and "3" to 4. For "2" it picks 3 when dy_detail_pic has more than one entry and 2 when it has exactly one. Only a comment in DiaryDatumAdapter and one in DiaryConcernedFragment state the contract. The confusing spot is that dy_type "3" becomes view type 4, which is exactly the kind of pairing a reader gets wrong.

I'll add int constants on DiaryEntity: DIARY_TEXT, DIARY_IMAGE, DIARY_ALBUM and DIARY_VIDEO, holding 1, 2, 3 and 4. Both adapters and producers already import the entity, and the item class lives inside it, so it is the natural home. They have to be static final compile-time constants, because they are used as switch case labels. An enum would read better, but BaseMultiItemQuickAdapter keys layouts by int and the item's setType takes an int, so an enum would only add conversions. The values must stay exactly as they are so behaviour does not change. A "2" item with no pictures, or an unknown dy_type, still keeps whatever type it already had. I'm not fixing that here. DiaryDatumAdapter's comment about type codes is probably worth updating to name the constants.

Every addItemType call, every case label and every setType call in the files listed above moves to the constants. The remaining producers and consumers probably deserve a search for literal setType or addItemType numbers. A test should pin each constant to its current number, and should check that each dy_type and picture-count combination yields the matching constant.